The accessibility helpers that build spoken descriptions for video cards no longer fit the rest of the codebase. The per-item helpers for the episode label, duration text, availability start time and watched position are now called on the video model itself, and the content-type enum in the models package has been renamed. Until this code follows suit it will not build, and episode, clip, standalone and listing cards lose their descriptions. TalkBack users should hear exactly the same text as today, with "next up on", live badge and percent wording preserved.

Today this file assembles content descriptions from many small helpers. Each takes the ListVideoModel and sometimes a Context as plain arguments: getAccessibilityEpisodeLabel(model, context), getDurationText(model, context), getAvailabilityStartTime(model) and getPositionOrZero(model). They feed string resources such as show_detail_acc_name, clip_acc_name and play_list_acc_name. applyContentModelDescription chooses a builder by comparing videoType against the enum names EPISODE, CLIP, STANDALONE and LISTING. An unknown or null type falls through to the show description.

The model helpers now live as extensions on ListVideoModel in com.veltavo.tve.extensions. The new item-info dialog already calls model.getDurationText(context) and model.getSeasonEpisodeLabel(context), and the large highlight widget imports getAvailabilityStartTime from that package. The old argument-style calls here no longer resolve, and the content-type enum is now imported as ContentType2. The work is mostly mechanical: each call becomes a receiver call with the same inputs, and the when branches reference the renamed enum.

I could keep thin top-level wrappers with the old signatures and leave the call sites alone. But that means two names for the same behaviour, and it diverges from what the dialog and widgets now do. Calling the extensions directly keeps a single source of truth, so the duration shown in the dialog matches what is spoken. While I'm here I also add a small private property on ListVideoModel, a listing that has a channel. It gives the "up-next on a live channel" condition a name next to isLockedNotLive. It stays private so it doesn't widen the file's surface.

The behaviour that must not move is in the details. getMetadataSummary still skips duration entirely on TV and drops a literal "0m", compared ignoring case, while still appending the two trailing spaces. In getNextUpOrLiveSummary a non-live listing reads "next up on" followed by the start time. A live one joins section title, live badge text, the position with percent text, and the start time, each of the first three followed by a comma. The start time now comes from model.getAvailabilityStartTime(). Since other widgets now pass Date start and end values, I probably need to check that this extension still returns the same formatted string here.

The riskiest point is the videoType match. It compares strings against enum names, so if the videoType values no longer match ContentType2's constant names, that branch silently falls through to the show description instead of failing to compile. I need to confirm EPISODE, CLIP, STANDALONE and LISTING exist with identical names. Other callers of the old helper names elsewhere probably need the same treatment. The widget's switch from applyDescription to applyAccessibilityDescription suggests a wider rename I should grep for.

Tests should pin the produced strings, not the plumbing. I want to check that applyContentModelDescription yields the expected text for each of the four types, and for an unknown type that falls back to the show path. I also want to cover a getMetadataSummary case with a zero duration, one with a real duration, and the TV-mode case where duration is omitted. getNextUpOrLiveSummary needs both the not-live "next up on" form and the live comma-joined form. A clip case should check that the episode label still sits between the show name and title.